Analytics events that the Flutter "more guess" screen sends over its method channel are currently logged through the generic event tracker. They should go through the same event-recording path that other Flutter screens move to, so that these events show up consistently in reporting.

In FlutterMoreGuessFragment the method-channel handler reads "eventid" and "label" from the call arguments and passes them to trackEvent. The buy-model Flutter fragment has the same branch and is moving to recordHdEventValue with the same two arguments. This screen should match it, so events from both screens land in one place. The fix is a one-line swap in the handler. The argument extraction and the other branches, goShop and goRule, stay as they are. Rewriting trackEvent itself would be the wrong choice, since other callers probably still rely on it.

I still need to check that recordHdEventValue is reachable from FlutterCommonFragment or a parent class and takes two strings. I also need to check how it handles a null eventid or label, because the map lookups can return null. A test should confirm that an incoming tracking call with eventid and label reaches recordHdEventValue with those exact values and no longer hits trackEvent.